PreferenceStore has a messy mix of accessors. Callers read the wallet balance, user ID and token through getter calls, some of them numbered duplicates such as getWalletBalance2, getUserID2 and getToken2. Fingerprint enablement is stored through setFingerprintEnabled, while the other biometric screens use setBioAuthEnabled. This inconsistency makes it easy to read or write the wrong value. Every caller should instead use one property-style way to read and write each stored preference. The fingerprint switch should record its state in the same biometric-auth flag the other screens use.

Right now this dispatcher reads the balance with BaseFragment.getPreferenceStore().getWalletBalance() after a successful add-money result. It calls preferences.getWalletBalance() twice in the shortfall check, once to compare against the required amount and once to subtract from totalAmount. The fingerprint enrolment result writes through PreferenceStore.instance.setFingerprintEnabled(true/false). Elsewhere the same values go through getWalletBalance2, getUserID2, getToken2 and setBioAuthEnabled, so the store carries parallel accessors for one setting.

I'll make walletBalance, userID, token, suggestedAmt, username and bioAuthEnabled plain properties on PreferenceStore and move every caller to property syntax. That covers this file, the payment fragments, the adapters, the OTP handler and the bio-auth dialogs. I could just delete the numbered duplicates and keep the get/set functions, but the store is used from Kotlin everywhere, so properties remove the naming split in one step. They also make the fingerprint path and the bio-auth path visibly share one flag. I still need to check whether setFingerprintEnabled and setBioAuthEnabled wrote the same underlying key. If they didn't, anything reading the old fingerprint key needs updating. All three access forms must keep resolving to the same store: instance, the bare PreferenceStore calls, and BaseFragment.getPreferenceStore().

The behaviour around the values stays as it is. The balance is still a string parsed with toDouble. The add-money path keeps its try around the parse, and the shortfall path does not. A null totalAmount still counts as 0.0. Tests should pin down three things. First, writing walletBalance and reading it back returns the same string. Second, a RESULT_OK fingerprint result leaves bioAuthEnabled true, and any other result leaves it false with the switch unchecked. Third, a total of 25.000 against a balance of 10.000 still yields a 15.0 shortfall.